Adding a cart item offline that has no goods, series or sample-series id saves it with null ids. Adding the same item again never finds that row, so a duplicate row appears instead of the existing one being updated. Repeated adds should merge into one row.

The saver in OffLineMyShopCarDataSaver copies goodID, seriesId and sample_series_id into locals. It turns nulls into empty strings for the lookup, but objInfo keeps its null fields, and the new row is inserted with those nulls. A later add of the same item searches with "" and never matches the stored NULL. Searching with null instead would not help, because "= NULL" matches nothing in SQL. The lookup also passes carId through unchanged, so any null problem there is separate and I leave it alone.

The simplest fix is to write the empty string back into objInfo at the same point, so what gets stored matches what gets looked up. The comment needs to say this. Existing rows already saved with NULL will still not match. That probably needs a look in the migration work that is going on alongside this. A test should add the same item twice with null ids and check that only one row exists, with "" in those columns.